When a new bayan arrives by push notification, its record time should become the bayan's created date exactly, down to the milliseconds. Today the tests only use a recordTime with a ".0" fraction, and a notification bundle that carries a recordTime is never exercised. So nothing confirms that a time such as 2024-01-02T03:04:05.250Z is read correctly, or that such a bundle is stored at all. Both notification paths should keep the exact timestamp, so lectures sort and display by their real recording time.

BayansStorage has two ways to store a bayan from a notification. addFromNotificationFData takes a map and addFromNotificationBundle takes a Bundle. The current test checks that a payload missing a number ("views") is refused and that speakerId and categoryId are stored. It also covers a bundle with no recordTime, "n3", being kept and a bundle with only dmId and title, "n2", being dropped. It never asserts createdDate. Its one recordTime, "...05.0Z", hides any trouble with fractional seconds. A parser that ignores or misreads the fraction would still pass, and so would one that only copes with a single fractional digit. The bundle path with a recordTime is not tested at all, so a failure to parse there, whether it drops the bayan or leaves the date wrong, probably goes unnoticed.

I make the fixture's recordTime "2024-01-02T03:04:05.250Z" and compute the expected Date with Instant.parse, which keeps the milliseconds. That way the test pins the exact instant rather than a re-derived string. The map path must yield that createdDate. I also add a bundle "n4" that carries the same recordTime. The stored list must become n1, n3, n4, and getById("n4") must give the same createdDate. If the storage code parses with a fixed pattern, it probably needs changing to accept the full ISO-8601 form, and both entry points should share that parsing.

The refusal when "views" is missing and the n2 drop stay as they are. A recordTime that is absent, as in n3, must still be accepted.